Comment and app-list code sends server requests through several different helpers. BuoyCommentControl uses ServerRequester.invokeSync, while other classes use ServerRequestSender.send or sendRequest. All callers should go through the foundation store's ServerAgent.invokeServer, so that requests follow one path and the older local helpers can be retired. The way each caller reads the response must not change.

BuoyCommentControl makes two blocking calls through ServerRequester.invokeSync. One is in the insert path, with an AddCommentReqBeanJfas built from appId, star rating, content and version name. The other is in the own-comment query, with a request that gets setIsOwnComment_, setMaxId_("1") and createUri(false). The code after each call stays as it is. Insert checks for null and passes response code 3 through. Query falls back to buildCommentCursor("", "") when the response is not a BaseDetailResponse or its response code or rtnCode is non-zero. So all that changes in this class is the send. I swap each call for ServerAgent.invokeServer and import com.huawei.appgallery.foundation.store.ServerAgent. I am not wrapping or reworking the helpers, because every other caller is moving to the same agent.

I am assuming invokeServer is synchronous and returns a ResponseBean, or null on failure, just like invokeSync. That assumption still needs a check, since the null branch and the rtnCode handling depend on it. The same swap has to happen in CommentVoteTask, BuoyCommentProvider and the two app-list fragments. The fragments' asynchronous callbacks use ServerAgent's callback form with notifyResult and prePostResult. Tests should pin down three things: response code 3 is passed through on insert, a null response on insert is handled, and a failed query returns one row of two empty strings.